The all-sections timeline fragment still keeps its own copies of state that the shared data-fragment base already holds. These include the query it shows, the host activity, whether selection is on, the current action mode, whether it runs as a picker, the adapter factory and its settings, and the inflated root view. As a result, it no longer lines up with the base and can drift from it. For example, picker mode or selection mode could be read differently here than in the other data screens. The fragment should read all of this from the shared base, so that selection, picking, action-mode updates and section loading behave the same as on every other data list.

Right now the fragment reads its query from `mDataItem`. It uses that for the gallery check in `isGalleryType`, the summary field in `initData`, the tablet-view branch and `setLocalMediaIncluded`. The host comes from `fragmentActivity`. Selection is gated on an `isEditMode` flag, and the action mode is `mActionMode`. Picker behaviour hangs off `mIsPicker`. The root view is kept in `inflatedLayout`, and the list adapter is built with `mAdapterFactory.create(..., mDataItem, true, mAdapterConfig)`. All of this is fragment-local naming that sits beside what the data-fragment base now owns. The base documents `doneMode` as the "is_picker" flag and already tracks `actionMode`. So this fragment is probably reading a second source of truth that nothing else keeps in sync.

The fix I want is to drop the local names and use the base members directly. That means `queryDto` for the query, the `activity` property for the host, `isSelectionMode()` instead of `isEditMode`, `actionMode`, `doneMode`, `contentView`, and `adapterFactory` with `listViewMode`. I could instead keep the old fields and copy values into them, but that keeps two flags that can disagree. Using `isSelectionMode()` rather than a cached boolean also means `handleSelection` and `onSelectSwipeChange` see the current mode at the moment of the call. In a few places I keep a local snapshot, such as `val activity = activity` in `loadSectionsIfReady` and `onItemClick`. That snapshot is null-checked once and then used, which keeps the existing guard style and avoids reading the property twice.

I need to keep the behaviour the same while renaming. `handleSelection` still flips the item's state only when there is an adapter and selection is on. `onItemClick` and the long-press path still skip `invalidateActionMode` when in picker mode. The long-press picker path still routes to `onItemClick` and returns. The local-content sync listener is still added only when neither picker flag is set and "displayLocalContents" is enabled. `getItemSize` and `initData` still bail out when the activity is gone. Removing a pending section callback calls `removeCallback(fragment.activity, ...)`, and that value can be null after detach, just as before. The callback is still cleared either way. `loadSections` must now receive `queryDto`, so the section query matches the one the list adapter was built with.

The root view rename from `inflatedLayout` to `contentView` has to be applied consistently in `onCreateView`. That covers the sticky header and scrubber lookups, every `initData` call, and the return value. Otherwise a lookup would run against a stale or unset view. The `mRefreshRequired` handling in the load path I leave as it is.

This depends on the base and adapter exposing what the rest of the app needs. On the base that means checked items from the adapter, an emptiness check, a menu invalidation helper, and an action-mode title update that takes an explicit mode. On the adapter it means selected items and a selected count. Other subclasses that used the old names probably need the same pass, and I still need to check them. I also need to confirm that `queryDto`, `contentView`, `adapterFactory` and `listViewMode` are reachable from this Kotlin class with the types the calls expect.

A test should pin down the following:
- A tap in selection mode toggles selection and updates the count through `actionMode`, while outside selection mode the tap is not consumed.
- A long press in picker mode behaves as a click.
- Local media is included only outside both picker modes with the feature on.
- `isGalleryType` follows the query's type for "GALLERY", "PICTURE" and "MOVIE".
- Section loading and adapter creation receive the same query object.